In MathUtil, the division helper and the fan-count formatter each store an intermediate result in a throwaway local (tem, tw) that is used once and then returned. This is small clutter. The goal is to tidy both spots so they read more directly, with output left exactly as it is now.

In division, I cast score1 and score2 to float, store the quotient in tem, and hand it to a DecimalFormat with pattern "0.0". In the fan-count branch, I divide mdouble by 10000 into tw and append "w" to the formatted value. Neither local is reused or given a meaningful name, so I want to pass each expression straight into format. I am keeping the casts, the formats and the existing comments as they are, so the types and values handed to format do not change. Division by zero still yields Infinity or NaN rather than an exception, and half-even rounding still applies.

This is a pure inline refactor, and no callers need to change. A test should pin the current outputs: division(3, 30) gives "0.1", division with score2 of 0 formats Infinity or NaN without throwing, and 15050 and 15051 fans both format as "1.5w".